The login activity's Google and Facebook sign-in code only talks to the SDKs through opaque, single-letter classes and methods, such as `y3.e_2`, `u3.c_2`, `a3.q_2` and `l2.h_2`. It also reaches into SDK internals with casts and hand-built sign-in options. Nobody can read or safely maintain this code, and it breaks whenever those internals shift. The screen should use the documented public Google Sign-In and Facebook Login APIs, with the same behaviour as today: email scope, silent sign-in, sign-out before re-registering, and the same profile fields. The helper and listener references this screen uses should be brought in line with their current names.

Today the activity implements `y3.e_2.c_2` and stores the Google client as `y3.e_2` and the Facebook callback manager as `l2.f_2`, which it creates with `new w2.d()`. `handleSignInResult` takes a `u3.c_2`, checks `result.a()`, and reads the account from `result.m` and its name and email from `acct.p_2` and `acct.o`. The meaning of all of these names is unclear from the code alone, and several places cast to concrete classes: `(v3.g_2) t3.a_2.b` for every sign-in call, `(z3.m) opr` to attach a callback, and `(w2.d) callbackManager` in `onActivityResult`. Those casts depend on internal classes, not on any contract, so I want every one of them gone.

The biggest piece is the Google sign-in options. The current code copies every field of the default options into locals, builds a scope set and adds the email scope. It removes an overlapping scope, adds another when an ID token is requested, and calls a raw constructor with a literal version of 3. All of that is what the public builder does for me. So I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` and not keep the hand-rolled bookkeeping. The client then comes from `GoogleApiClient.Builder` with `enableAutoManage(this, this)` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The sign-in intent, silent sign-in, sign-out and result extraction all go through `Auth.GoogleSignInApi`. The activity implements `OnConnectionFailedListener`, and the odd `q(x3.b_2)` becomes `onConnectionFailed(ConnectionResult)`.

On the Facebook side, the three-step `h`/`a`/`g` call sequence becomes a single `logInWithReadPermissions(UserLogin.this, permissions)` with the same `public_profile` and `email` permissions. The anonymous `l2.h_2` with methods `d`, `a` and `e` becomes a typed `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. The success path builds `GraphRequest.newMeRequest` from the access token. It keeps the same `fields` string and uses `setParameters` and `executeAsync` where it used to assign a field and call `e()`.

The lifecycle behaviour has to stay the same. `onStart` still handles the cached case synchronously when `isDone()` is true and otherwise registers a `ResultCallback` via `setResultCallback`. The two sign-out sites keep calling `registerUserByEmail(false)` from the callback. `onActivityResult` still forwards to the callback manager first and only treats request code 7 as Google. `onPause` keeps its null check and calls `stopAutoManage` and `disconnect`, and `onStop` disconnects only when `isConnected()` is true. After a successful sign-in the account is cleared and reconnected with `clearDefaultAccountAndReconnect`.

Beyond the SDK work, the helpers this screen calls have been renamed and I need to follow them. The `ViewUtils` print helpers collapse into `printLabeled`, and the StringBuilder form becomes `appendAndPrint`. Text-length checks become `textLength` and `trimmedLength`, and putting EditText text into an intent moves to `FormatUtils.putExtraText`. The Volley listeners, the Facebook profile callback and the two name-update click listeners take their new class names. `NavigationHelper` is now imported from `app.ui` and is called as `onBackPressed()` in the back handler. The new listener classes probably read state off the activity. That is likely why I add fields like `successMsg`, `sessionToken` and `pendingEmail`, along with an explicit `userLogin` reference in `PostLoginTask` and `FacebookLoginTask`. I still need to confirm each of those classes against the fields they touch. The menu login screen probably needs the same SDK move, so the two stay consistent.

A test should pin down several things. The sign-in options request email. A cached silent sign-in goes straight to `handleSignInResult` and a pending one goes through the callback. Request code 7 results are routed to Google while Facebook results still reach the callback manager. The Graph request carries `id,name,email,picture.width(120).height(120)`. And both sign-out paths end in `registerUserByEmail(false)`.